After a study plan reset, the list shows only week 1 as done. But the "open next term" check still uses the week passed in at launch. So a user who was at week 12 and then resets can still open a new term. After a reset, week 1 should count as the current week.

The reset path clears `list` and rebuilds it with only week 1 marked done. It does this before any server call and does not roll back if that call fails or is skipped. `whichWeek` is never touched there. `onClickOpenNext` gates a new term on `whichWeek != 12`, and that field still holds the value given at launch. So the list and the gate disagree: after a reset from week 12 the button behaves as if the term were finished. Setting `whichWeek = 1` alongside the list rebuild keeps both in step. It also follows the existing choice that the local reset is not rolled back. I am not rereading the list in `onClickOpenNext` to derive the week, because the gate already uses `whichWeek` and the field is the simpler single source to fix.

I will update the comment in `onClickOpenNext` so it says the check uses the current week, which is 1 after a reset. I still need to check whether any other code reads `whichWeek` after a reset and expects the launch value. A test should start the activity with week 12, reset the plan, and confirm the "本学期计划未进行完，无法开启下期计划" alert shows instead of a new term opening.